The vehicle-model selection screen no longer builds against the current base activity, adapters and data models. Those now expose plain Kotlin properties instead of setter methods, and their lists are read-only. The sort options describe themselves with different field names, and claiming a coupon now takes the coupon's id rather than the whole coupon object. The screen should compile again and behave exactly as before: same sort refetch rule, same store and label filters, same expand/collapse default, and the same order and coupon actions for logged-in users.

Today this activity calls `setBar(false)` in `init`, sets the right adapter's click handler through `setOnChildClick`, and pushes the store and label filters through `setStoreNames` and `setLabels`. Those are the Java-style setters the supporting classes used to have. Sibling screens switch to `isBar = false` and to assigning `maxSelectNum` directly, so the base activity and the picture widget are probably Kotlin properties now. I write the matching assignment form here: `isBar`, `onChildClick = { ... }`, `rightAdapter.storeNames` and `rightAdapter.labels`. The lambda body stays as it is, including the `isLogin()` gate and the `when(type)` branches.

The models now hand out read-only `List`s, while `setNewInstance` and the adapter's `storeNames` and `labels` fields want `MutableList`. That affects `vehicle_type_info` for the left adapter, the booking items for the right adapter, and the lists returned by the store and "more" pops. The other screens in the same move add `.toMutableList()`, and I do the same rather than making the models mutable again. The copy is shallow, so the elements are still the same objects. That matters in `setRightData`: I set `isOpen` on each booking item (open only when `list.size <= 1`) before copying, and the flags carry over because the copy shares the items. The left list is still replaced before `setRightData` runs, so the selected tab it reads from `leftAdapter` stays correct.

The sort pop's item now exposes `name` and `sort_key` instead of `key_name` and `key`. The behaviour stays the same. I compare `tjAtv`'s text with `name` and refetch prices through `sendCarPrice` only when they differ. I pass `sort_key` and store it in `sortKey`, so later refetches after a time or place change keep the same order.

For the coupon branch, the view model's claim call now takes the coupon id, so I call `mViewModel.receiveCoupon(data.id)`. I still record `oldItem` and `oldIndex` first, which is presumably what the result observer uses to update the coupon it came from. That observer and the view model's result LiveData still need a look to confirm they line up with the renamed call. The "全部" brand entry and the `brandName == "全部"` check are untouched, so the brand pop's no-filter behaviour stays as it is.

A test should pin down four things. Picking a sort whose `name` already matches the label triggers no price request. Picking a different one sends its `sort_key` and updates `sortKey`. Claiming a coupon sends that coupon's id. After filtering, entries with zero or one sub-item arrive expanded and larger ones collapsed. Given the copy to a mutable list, a check that the items passed to the adapter are the same instances the model holds would also guard the `isOpen` behaviour.